The ad SDK helpers duplicate small utilities: the installed-package check is written out inline, and the Handler-on-the-main-looper setup is repeated for each main-thread post. The behaviour should stay the same, but these should rely on shared project utilities so that each piece of logic lives in one place.

Today AdSdkHelper.isAppInstalled guards against a null context and a null or empty package name, calls getPackageInfo, and maps NameNotFoundException to false. launchApp builds a new Handler on the main looper for every call just to post a LaunchAppRunnable. AdHelper.scheduleTask does the same with postDelayed. That is repeated boilerplate, and the package check probably exists in similar form elsewhere. I want isAppInstalled to delegate to AppHelper.isPackageInstalled. I still need to confirm that method keeps the null and empty guards and returns false rather than throwing. Main-thread posts should go through ThreadUtils, using its shared main handler and its postToMainDelayed helper. I keep the public AdSdkHelper methods as thin wrappers so callers do not change.

Once this is done, the PackageManager, Handler and Looper imports are no longer used in either file. I still need to check other files for the same pattern. A test should verify three things. isAppInstalled returns false for a null context, a null name and an empty name. launchApp's runnable runs on the main looper. scheduleTask's callback fires only after LINK_CHECK_DELAY and picks closeEvent when the app is in the foreground and showEvent otherwise.